After an expert profile is deleted, the presenter still holds the old expert profile and the toolbar menu still shows the options for it. Separately, when a card is saved, the held stack is reloaded from the card's id rather than from the stack's own id. Both should reflect the real state.

In the deleted branch of the result handling, the presenter only switches tabs. It never clears `expertProfile` and never rebuilds the toolbar menu, so both keep pointing at a profile that no longer exists. The non-deleted branch already updates the menu with `setToolbarMenu(it, profile)`. I'll do the same on deletion: set `expertProfile` to null and call `setToolbarMenu` with null. That relies on `setToolbarMenu` accepting a null profile, which I still need to confirm, and it keeps the `toolbarMenu?.let` guard for when no menu exists yet.

In the `updateCard` callback, the comment says the stack is reloaded only when one was already held. The code then calls `StackService.read(it.id)`, where `it` is the updated card, so it passes a card id where a stack id is expected. I'll take `stack?.id` once and read with that, which also covers a held stack with a null id. A test should check that deletion leaves `expertProfile` null and refreshes the menu, and that saving a card reads the stack by the stack's id.